The string helper class in the framework util package, TextUtils2, has an unclear name. The suffix says nothing about what the class is for, and the name sits close to Android's own TextUtils, so readers cannot tell which helper a call goes through. The class should be known as StringUtils in the same package, and every caller in the app should refer to it by that name: the tour description, tour, login data, profile, route, image list and JSON builders. Behaviour must not change. This matters most for the change-detection and sync code, which depend on exact string comparison.

TourDescription uses the helper in three places. The first is the property tag filter in the constructor, which drops null properties and empty tags. The second is differsFrom, which compares getting-there, parking, public transit, short text, long text, directions, starting point and destination with isEqual before it moves on to the numeric, difficulty and season checks. The third is hasShortText, which relies on isNotEmpty. No logic here is wrong. The only issue is the name of the class behind these calls, so the job is a straight rename of the import and of each call site.

I'm doing a pure rename in the same package, com.zendelix.framework.util, and keeping the method names isEqual, isNotEmpty and isEmpty. I'm not moving callers onto android.text.TextUtils or java.util.Objects.equals, for two reasons. First, their null handling may differ from the helper's, and that would quietly change how differsFrom treats a null field against an empty one. Tour.differsFrom depends on this, since it cascades into TourDescription.differsFrom. So does TourRoute.differsFrom, whose comment relies on two null GeoJSONs comparing as equal. Second, keeping one project helper leaves a single place that defines what "empty" and "equal" mean. The method bodies must come across unchanged. Null against null and null against "" are the edge cases to keep exactly as they are.

The rest of the work is every other caller. That includes DetailedTourOrPoi, Tour, LoginData, EditProfile, ViewUtils, TourRoute, ImageList, PoiImageJsonBuilder and TourJsonBuilder, and probably more beyond those. I'll search the whole project for leftover references, not just the files I expect. Tests should pin down that differsFrom still returns false when both objects carry null text fields. They should also check that it returns true when one field is null and the other is non-empty, and that hasShortText is false for null and for the empty string. Any existing tests that call the helper directly need their references updated.